The single-parameter factory methods in EvaluatorGroup (motion, value and plain evaluators) each repeat the same steps: validate the parameter, pull the first entry out of a list and cast it unchecked. The parameterized evaluator classes likewise copy the same argument checks, copy logic and delegation. That duplication makes mistakes easy. Callback1, Callback2 and Callback3 also still allow construction without identifying the method they call. I want the shared parameter handling in one place, every callback to name its target method, and no change to how evaluators are created or evaluated.

Today createMotionEvaluator-style methods with one IEvaluatorParameter all call checkParameters with a single parameter, get back a List<ParameterEvaluator<?>>, and then cast element 0 to ParameterEvaluator<TParameter> under a local @SuppressWarnings("unchecked"). The three copies are identical apart from the evaluator type they finally wrap: ParameterizedMotionEvaluator1, ParameterizedValueEvaluator1 or ParameterizedEvaluator1. The cast is sound because checkParameters returns one evaluator per parameter passed, in order. Still, repeating an unchecked cast three times spreads the suppression around and invites drift.

I'll add a small private generic helper next to checkParameters. It takes a single IEvaluatorParameter<TParameter>, delegates to checkParameters, and returns the first element cast to ParameterEvaluator<TParameter>. The suppression sits on that one method. Each factory then becomes a single typed call followed by register. I'm keeping checkParameters as the one place that does validation, rather than writing a separate single-parameter check. That keeps the ParameterAction handling and any error behaviour exactly as it is now. The multi-parameter overloads can keep using the list directly.

The same cleanup goes into the infrastructure package. The parameterized evaluator classes each carry null checks for group, evaluator and parameterEvaluator, a copy constructor that maps references, updateEvaluatorReferences, and forwarding of availability, thread safety and caching. These move into a package-private abstract base that holds the parameter evaluators as an array. It must keep the exception names: with one parameter, a null still reports "parameterEvaluator". The copy constructor must clone the array before updating references, so a copy never rewrites the original's parameter evaluators. getIsThreadSafe should still return false, because the parameter value is shared state set before each evaluation. The motion evaluator class probably needs the same conversion, and I'll check it alongside the value and plain ones.

Separately, Callback1, Callback2 and Callback3 each have a public no-argument constructor, documented as creating a callback that "does not identify the method it calls". I'm removing those so every callback goes through a constructor that identifies its target and method. This is a breaking change for any subclass that relies on the implicit or explicit no-arg super call, including anonymous subclasses. I need to search the project for such uses and update them before this compiles cleanly. Whether the base Callback class still keeps its own no-arg form is something I'll look at too.

Tests should confirm that each single-parameter factory still returns a working evaluator. Setting a parameter value through evaluate(parameter) should yield the value computed from that parameter. Passing null group, evaluator or parameter evaluator to the parameterized constructors should still throw ArgumentNullException with the same argument names. A copied evaluator, made through a CopyContext, should point at the copied parameter evaluator, not the original. The copy should also leave the source instance's references untouched.